When scanned warehouse lines are synced in the background, every line item sent to the server has RCd, Rmk, PickQuantity, ExecutionItemId, SuggestedLocationId, SuggestedQuantity and SuggestedQtyUOMId set to the search type. The server therefore receives the wrong execution item and the wrong quantities and suggestions. Each of these fields should carry the line item's own stored value, as intended.

In SyncDataJobService, the loop that builds each jsonObjectLineItem fills Searchtype, ActionMode and isProduct from their own getters. The seven keys after ActionMode all call lineItemDetails.getSearchtype(). It looks like a copy-paste slip. The line-item model probably already has matching getters, getRCd, getRmk, getPickQuantity, getExecutionItemId, getSuggestedLocationId, getSuggestedQuantity and getSuggestedQtyUOMId, though I still need to confirm they exist and return what each key expects. The foreground save and confirm path in WHScanningScreen builds the same payload with the same mistake, so I'm fixing both in the same way. I'm keeping each JSON key name and its position unchanged.

I'm not merging the two builders into one shared method. That would be a larger refactor, and for now I only want the values to be correct. A value that is null in the stored line item gets handed to put() as it is, the same way Searchtype is handled today, so any null handling is the same as before. For tests, the warehouse test should save a scanned putaway line and check that the LineItemDetails entry sent to the server has ExecutionItemId equal to the task's real execution item id (for example "EI-PA-1") instead of the search type. A similar check on the background sync payload would cover this service too.